When loading the local TV sections fails in FlipboardLocalTvActivity, the failure handler hides the loading indicator by casting it to ProgressBar. That breaks if the loading view is any other kind of view. Hiding the indicator on failure should work whatever view type is used.

In KindDispatcher, the failure case for FlipboardLocalTvActivity takes the Throwable, calls getClass() on it, and then casts the result of getLoadingView() to ProgressBar before setting its visibility to View.GONE. setVisibility is defined on View, so the cast adds nothing. If getLoadingView() returns a non-ProgressBar view, for example a layout wrapping the spinner, the cast throws a ClassCastException inside the error path. That would hide the original load failure behind a crash. Its return type probably already allows plain View calls, and I still need to confirm that.

The simplest fix is to call setVisibility directly on whatever getLoadingView() returns. After that, the ProgressBar import is unused in this file and should go. I'll leave the getClass() call and the rest of the branch alone. A test should drive this branch with a Throwable and a loading view that is not a ProgressBar, then check that the view ends up GONE and nothing throws.